The app's coroutine dispatchers offer only an IO dispatcher, so CPU-heavy work like parsing, sorting or diffing has nowhere suitable to run. It either blocks the IO pool or the main thread. A dispatcher meant for computation should be available wherever the dispatchers are injected.

Right now `coroutineDispatchersProvider` in `AppComponent` builds `CoroutineDispatchers(io = Dispatchers.IO)`, so anything that gets dispatchers through injection can only pick IO. CPU-bound work then probably lands on `Dispatchers.IO`, which is sized for blocking calls, not parallel computation. I want the shared dispatchers object to also carry a computation dispatcher backed by `Dispatchers.Default`. I'll wire it in at this single construction point rather than have callers reach for `Dispatchers.Default` directly, so tests can still swap every dispatcher in one place.

The `CoroutineDispatchers` class needs a new `computation` parameter. Any other place that builds it, such as test fixtures or other components, has to pass one too, or the parameter needs a default. I still need to check those. A test should confirm that the provided instance exposes `Dispatchers.Default` as computation and keeps `Dispatchers.IO` as io.